Every ad cooldown check reads the stored "mytime" value through a preferences accessor called getInt2, and nobody can tell what the "2" means. Callers, including tests, should read this integer through a plainly named getter, with the 31-second interstitial cooldown behaving exactly as before.

In HD_PictureActivity the interstitial path takes the current epoch seconds, truncated to int, and subtracts adTimer.getInt2("mytime"). It loads an ad only when the difference is at least 31. The same read appears in HD_HomeActivity, HD_DownloadedWallpaper, MainActivity, SongAdapter, DownloadClickListener, CategoryItemClickListener and WallpaperClickListener. DownloadClickListener uses the inverted "< 31" form. The suffix on getInt2 is unclear and suggests there is some other variant to choose between. I want a straight rename to getInt at every call site, and the arithmetic and the 31-second comparisons stay untouched. I prefer that to keeping getInt2 beside a new alias, because two names for one read is the confusion I am removing.

Before renaming, I still need to check the preference helper classes behind adTimer, variablePrefs, prefs and adsHelper, VariablePrefs among them. If any of them already has a getInt with a different default or key handling, the rename would quietly change what these callers read. The definitions and any call sites not listed here probably need the same rename, or the build breaks. RingtoneSetTest and FavoritesTest assert that "mytime" is positive after an action, and they must switch to the new name. A test should also fix the boundary: 30 seconds since "mytime" skips the ad, and 31 seconds shows it.